The terminate-leave apply form, like several other screens, looks up its views through a project-level ViewIds holder. Some screens use ViewIds directly and others go through R.ViewIds. The view IDs Android generates for layouts live in R.id, so these references run beside the normal resource mechanism and can disagree with it. The wanted result is that every view binding and every adapter view lookup on this screen, and on the other affected screens, uses the standard generated layout IDs. Layout binding should then stay consistent and not depend on a separate ID table.

Right now TerminateLeaveApplyFormActivity imports cn.sydavo.xmgh.project.ViewIds. Every ButterKnife @BindView on the form fields uses it, from ievLeaveType and the leave begin and end times through the reason area, the separateOa switcher and recyclerDetail. The detail adapter's convert method uses it too: it sets the delete button's visibility, fetches iov_date, iov_begin, iov_end and iev_days from the holder, and wires the iv_add and iv_delete click listeners. The IDs come from the layouts, and Android already generates them as R.id constants. Routing them through ViewIds adds an extra table that has to stay numerically in sync with R.id, or lookups find nothing.

The fix is to use R.id everywhere in this activity and drop the ViewIds import. R is already imported for the layout references, so nothing new is needed. I could keep ViewIds and make sure it mirrors R.id exactly, but that keeps the duplication. Other screens, such as DutyLeaveFormActivity and AccChatActivity, write R.ViewIds instead of ViewIds. Both spellings point the same way, toward one source of truth in R.id.

The ButterKnife binding class, TerminateLeaveApplyFormActivity_ViewBinding, also refers to ViewIds in its findRequiredViewAsType calls, so it has to switch to R.id in the same change. If it doesn't, the annotations and the binding code will disagree. findRequiredViewAsType throws when an ID is missing from the inflated layout or the view has the wrong type. Any mismatch therefore shows up as a crash when the screen opens, so every ID name has to exist in R.id under the same name. The same applies to the ViewIds and R.ViewIds references in the other activities and adapters that use this pattern. Once nothing refers to the holder, it can probably be deleted, but I still need to check for remaining users first.

Some names need care. The activity binds iov_begin_time and iov_end_time at the form level. The row layout uses iov_begin, iov_end and iov_date, and it also uses iev_days, which is the same name as a form-level field. In R.id one name maps to one ID across layouts, so that reuse is fine. What matters is that each name is found in the view tree it is looked up in: the activity root or the row's holder.

The adapter's behaviour stays as it is. Row 0 still hides iv_delete and later rows show it. Listeners are still cleared before setItemSilent so recycled rows don't write into another row's SeparateOa. The add and delete handlers still read getAdapterPosition when clicked. Only the constants feeding these calls change.

To verify, I should open the terminate-leave form and check that none of the required bindings throw. Then turn on separateOa and check that the first detail row has no delete button, that adding a row inserts it after the clicked one, that deleting works on later rows, and that the date, begin, end and days fields in each row keep their own values after scrolling. The duty-leave and account-chat screens need the same smoke test: they should bind, and their list items should still show text and images. AccChatActivity's action_detail menu check should still open account details.